The installer wizard pages hold casts that are redundant, because the values already have the target type. They clutter the code and raise unnecessary-cast warnings. The completion page should be tidied the same way as the other pages, and its behaviour must not change.

In InstallationCompletedPage two casts do nothing. The result of getPageDataVariableByName on the SinglePageData for "SelectInstallTypePageLatest" is cast to PageDataVariable. The variable declared to hold it is a PageDataVariable too, so the method probably already returns that type. That needs a quick check against its signature before I drop the cast. In the tree code, the applications node is fetched with getChildAt(2) on the root, and that expression is already cast to DefaultMutableTreeNode. An outer cast to the same type wraps it again, and only that outer one goes. The root cast stays, because getRoot returns Object.

This matches the same cleanup on other pages, such as the PatchReference iterator and the CustomJLabel array reads, so I keep the edit just as narrow. The runtime types and the control flow do not change. No new test is needed. A clean compile with no unnecessary-cast warnings in this file, plus the existing wizard flow still reaching the summary tree, pins it down.